This helper class mixes Compose screen code with Vorbis header parsing, and it does not build cleanly against the real AndroidX libraries. The column layout code stores its policy in a `LayoutPolicy` type that does not match the Compose layout API. The Vorbis parsing code raises errors through an unclear `ParserException.a(null, ...)` factory. It also uses Media3 byte-reading types without importing them. The goal is for the file to compile against the public Compose UI and Media3 APIs. Parsing failures must still surface as malformed-container parser errors with the same messages as today.

Today the scrolling column composable gets its policy from `ColumnLayouts.columnPolicy(Arrangements.TOP, Alignments.START, composer, 0)` and types the result as `LayoutPolicy`. That name does not line up with Compose, where a column's measure logic is a `MeasurePolicy` from `androidx.compose.ui.layout`. The Vorbis code has the same kind of mismatch. It validates the comment count against `data.bytesLeft() / 4`, the framing bit, the header length, the header type byte and the "vorbis" signature. On each failure it throws `ParserException.a(null, message)`, and that `a` is not a factory I can point to in Media3. The file also depends on `ParsableByteArray` and `DataReader` without importing them.

I am fixing this by aligning with the real library names rather than adding local aliases or wrapper types. Sibling files are moving the same way: their `LayoutPolicy` becomes `MeasurePolicy`, `TextStyleSpec` becomes `TextStyle`, and `Alignment.*` becomes `Alignments.*`. A shim type here would leave this file as the odd one out. For the exceptions, the Media3 factory that fits a bad container header is `ParserException.createForMalformedContainer`. Its parameter order is message first, then cause, which is the reverse of the current `a(null, msg)` call shape. So each of the five throw sites needs its arguments swapped, with `null` moving to the second position.

Behaviour must not drift. The message strings stay exactly as they are: "invalid comment count: " plus the count, "framing bit expected to be set", "too short header: " plus the remaining byte count, "expected header type " plus the hex type, and "expected characters 'vorbis'". The `quiet` paths must still return false instead of throwing. The comment-count check must still reject an oversized count before the `String[]` is allocated. The Compose side changes only the declared type of the policy, so the composite-key folding and node setup that follow stay as they are.

The sibling files are changing alongside this one. Other files probably still use the old names and need a sweep, and `ColumnLayouts.columnPolicy` probably needs a return type that is assignable to `MeasurePolicy`. For tests, I want to feed the header verifier buffers that are too short, carry the wrong type byte, or have a bad signature. With `quiet` set, each should return false. Without it, each should throw a `ParserException` whose message matches and which is flagged as a malformed container. I also want a comment header whose count exceeds `bytesLeft() / 4`, and one whose framing bit is clear. Both should throw with their respective messages.